The view-cache field in LoginPageActivity has an odd numbered name, viewCache21. That suffix means nothing and makes the code harder to read. Other activities use similar numbered names. The field should get a plain, descriptive name so the caching code reads consistently across activities, and behaviour must stay the same.

LoginPageActivity keeps a lazily created HashMap<Int, View?> in a private field called viewCache21. getCachedView creates the map on first use. It returns the cached view, or falls back to findViewById and stores the result. A stored null reads back as a miss, so the lookup is retried next time. clearViewCache empties the map but keeps it allocated. The numeric suffix is unclear and carries no meaning. The field is private, so renaming it to viewCache touches only this class, and no subclass or caller can depend on the old name.

I am doing a pure rename, not a restructure. Moving the cache into the shared base class is tempting, but that is a bigger change. The same cleanup applies elsewhere, such as AboutActivity's viewCache24, and HomePageActivity's TAG2 and text2/image2 locals. Since nothing behavioural changes, existing tests should pass unchanged. A check that repeated getCachedView calls return the same view, and that a lookup after clearing still works, would pin it down.